ImageTextBinding2 only has a constructor and getRoot(). Callers have to inflate the image_text2 layout and look up the icon and date views themselves. It should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally attaching to a parent, and bind an existing view. When a required view is missing, it should fail with an error that names that view's ID. This keeps it consistent with the other binding classes.

Today ImageTextBinding2 holds a ConstraintLayout root plus an ImageView and a TextView passed in by position: iconDisclose becomes image, tvDate becomes text. Nothing builds it from a layout, so every caller repeats the inflate-and-find work. The sibling bindings (ImageTextBinding, IconTextBinding2, EmptyBinding, CardBinding and others) are getting the same pair of static factories, so I'm following their shape rather than inventing a separate builder.

inflate always inflates R.layout.image_text2 with attachToParent false, then adds the root to the parent itself when asked. Inflating directly with attachment would return the parent, and bind needs the actual root. If attachToParent is true while parent is null, this throws, which is presumably why callers pair the two. bind looks up R.id.icon_disclose and then R.id.tv_date through ViewBindings.findChildViewById. A labeled block lets a failed lookup break out with id still holding the ID that was not found. It then throws a NullPointerException naming that resource; only when both lookups succeed does it cast rootView to ConstraintLayout. Tests should check a successful bind, and that the exception message names icon_disclose or tv_date when the matching view is absent.